The settings-opening code in CommonPlugin keeps a redundant local `Context` alias of the bridge's activity and calls through it. It is noise that makes the method harder to read. Tidy it so the activity is used directly, with no change in behaviour.

Today, once `bridge.getActivity()` returns a non-null activity, the method copies it into a `Context context` local. It then rejects when `settingsLinkType` is null. Otherwise it builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with a `package:` uri built from `context.getPackageName()` and starts it via `context.startActivity`. The alias adds nothing, because the activity already provides both `getPackageName` and `startActivity`. I drop the local and call those on `activity` directly. Widening to `Context` would only matter if the variable were reassigned or passed on, and it is neither. The same pattern shows up in UniverseGlobal's static initializer, where an intermediate local is folded into a direct assignment, so I treat both as the same kind of cleanup.

Nothing else should change. The rejection order, the null-url reject, `call.resolve()` and `activityFound = true` all stay as they are. A test should pin down that a valid call starts an intent with that action and a data uri of "package:" plus the app's package name, and then resolves. It should also check that a null url is still rejected with `REJECT_INVALID_INTENT_OPTION_URL`.